The statistics presenters and a few neighbouring classes use loop and local variable names like `bean2`, `str1`, `s`, `s1`, `mcc1` and `mnc1`. These names say nothing about what the value holds. In the MET statistics presenter, the part loop in the monthly, yearly and daily aggregations uses `bean2` for each MET part record. That makes the column-filling logic harder to follow and review than it should be. The code should read clearly, with each name saying what the value is. Chart results, averages and logging must stay exactly as they are.

In MetStatisticsPresenter, three aggregation blocks walk `beanList` with a loop variable called `bean2`. Each block formats the part's watch date into a label, using `formatMonthDot`, `formatYearMonthDot`, or `formatDate` passed through `view.formatText`. It then adds `getWatchMet()` to every `MoreColumnarData` whose label matches. The year block also collects distinct year-month strings into `dateIndex` for the average. Nothing is wrong with the behaviour. The trouble is the name: `bean2` suggests a second bean of some kind, when it is just the current MET part. Anyone reading the matching logic has to look back at the loop header to know what it is.

I'll rename it to `metPart` in all three loops. It is a MetPartBean, and "part" matches the `getPartBeans()` source. I considered pulling the repeated "match label and add" loop into a helper, since the three blocks share that inner loop. But they differ in how they format the date, and the year block also fills `dateIndex`. A refactor there would risk changing which parts count toward the divisor. A pure rename carries no such risk. The existing comments about dropped parts and months outside the twelve labels stay accurate as written.

The same cleanup belongs alongside this in related classes. In MoreStepBasePresenter, `str1` becomes `startDate`, since it is the shifted start of the range. In MainPresenter, `s`/`s1` become `pidHex`/`vidHex`. In the MainView interface, the `showVersionInfo` parameters get meaningful names; implementers should probably get a look for consistency, though parameter names don't bind them. In ApnManager, `mcc1`/`mnc1` become `apnMcc`/`apnMnc`. Its debug log keeps its literal "mcc1:"/"mnc1:" text, so log output does not change. Every use inside each scope must be renamed, or the code won't compile.

Since this is a rename only, tests should confirm that nothing moved. Feed fixed part lists into the month, year and day aggregations and check that the column percents and the year average are the same as before. Include a part whose date has no column, and for the year view one outside the twelve labels that still counts toward `dateIndex`.